The theme actions menu builder has to keep working now that ActionItem is no longer created the way it is here. Every action entry (uninstall, market, favorite, details, developer site, email developer) is built with ActionItem's no-argument constructor, and that no longer matches how ActionItem expects to be created. The menu must build exactly as before. Each entry keeps the same icon, title and action id, and appears under the same conditions. Theme long-press actions should look and behave unchanged for users.

The method in ThemeActions builds a list of quick-action entries for a theme. It adds an uninstall item when the theme's package is installed. It adds a market item when marketInfo is non-null, using that app's own icon. It adds a favorite toggle when tmobileChooser is available, with icon and title picked from theme.isFavorite(). The details item is always added, with a fallback to DrawableIds.DEFAULT_ICON. A developer-site item needs the browser package, found through getPackageInfo2, and an email item needs theme.getDeveloperEmail() to be non-null. Each entry is made with new ActionItem() and then filled in through setIcon, setTitle and setActionId.

The need comes from ActionItem itself. As I understand the companion change, the bare no-argument construction these call sites depend on is probably going away, and items are made through a constructor that takes a single byte. What that byte means is unclear from here. What matters to me is that zero is the value that gives the same plain, fully mutable item the old constructor gave, so that the setters that follow still decide everything the user sees. I still need to check in ActionItem that a zero argument really leaves its state the same as before, and that nothing else reads the byte to change how the item behaves.

I could keep a no-argument overload in ActionItem and leave this file alone. The direction of the wider change seems to be one construction path, though, so I pass (byte) 0 at all six sites. The explicit cast is needed because a bare 0 literal is an int and would not pick a byte parameter. A small local factory helper would hide the argument, but six one-line sites do not justify the extra indirection. I am keeping every condition, icon choice and action id exactly as it is. That includes the details item being added no matter what else is left out, and the favorite state flipping when the item is chosen.

Other places that build ActionItem probably need the same change, such as other quick-action menus, so I will search for remaining no-argument uses. A test should build the action list for a theme with all options present and check the count and order of items. It should check each item's action id (UNINSTALL, MARKET, the favorite id, DETAILS, DEVELOPER_SITE, EMAIL_DEVELOPER) and confirm that titles and icons are unchanged. It should also confirm that details still appears when every optional condition is false.